Several Robolectric test classes each define their own small helper for letting time pass on the main looper, with slightly different signatures: one takes a long, one takes an int, and some take no argument at all with a fixed 300 ms. One test even borrows another's copy. I want a single shared way to do this, so the tests stay consistent and stop duplicating code.

Right now ActLeadDetailTest has a static later(long millis) and ActDoneLeadTest has later(int millis). DashboardTest and MenuShellTest each have a no-argument later() hard-wired to 300 ms. They all call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Another lead test statically imports ActDoneLeadTest.later, which couples two test classes for no good reason. Harness already holds shared helpers such as click, waitFor and idle, so later(long millis) belongs there, next to idle().

I'll use one long-parameter version. Existing int call sites widen to long, and the former zero-argument callers pass 300 explicitly, so every call site keeps its timing. In ActLeadDetailTest I remove the local method, its Looper and Duration imports, and add the static import from Harness. Each other file also needs to keep any shadowOf import it still uses elsewhere. I shouldn't keep a no-argument overload, because that would bring back a hidden magic number. No new test is needed. The existing suites should pass unchanged, which shows the delays behave the same.